In the CssSchema command handler, the code that builds a new selector entry keeps it in a local called `temp`. The name says nothing about what the array holds, so the slot layout is harder to follow. The local should have a descriptive name, with behaviour left exactly as it is.

When a valid name is entered, the handler builds a String array sized propertyNames.length + 2. It stores the trimmed name in slot 0 and the selected type index as a string in slot 1, leaves the rest null, appends the array to selectors, and calls refreshList. Each array is one row of the schema. CssStyleEditor's getValue and setValue index into such a row, and those accessors probably get matching parameter names, a row index and a slot index. Calling the local `row` makes the builder and the accessors use the same words. I prefer that to something longer like `selectorEntry`.

This is a pure rename of a block-local variable, so no other code depends on it. The array size, the slot contents and the refreshList call stay as they are. A test only needs to confirm that adding a selector still produces a row with the name and type in the first two slots and null after them.